The overview fragment that shows the order before checkout is called MiteVexFragment, a name that says nothing about what the screen does. It should be renamed after its role, and every place that refers to it should follow, so the code is easier to read and maintain.

MiteVexFragment is the overview screen. It schedules the sales-closing warning and drives the two-step checkout, but its name does not say so. I am giving it a name that matches its job, OverviewFragment, with BaseOverviewFragment as its base. PlayActivity already imports it under the alias OverviewFragment, and ShowCheckOutButtonRunnable and the countdown timer call their field overviewFragment, so the intended name is clear. The closing-draw dialog is being renamed in the same pass.

In this dispatcher, the only reference is the import from app.mitevex and the static read of $r8$clinit in case 3. Both need the new name. The same goes for ConsumerAdapter, TaggedSingleMapper, the runnables, the timer and the tests. The statics, $r8$clinit, defaultIndex and INIT_MARKER, keep their names. Their purpose is unclear, so I will leave them alone. Nothing changes at runtime, so the main check is that everything compiles. The PlayScreensTest checkout flow should still find the overview through showing<OverviewFragment>().